The handling of streamed chat chunks and stream-end events in WebSocketEventCollector is hard to read. The locals have meaningless names such as list, obj, list2 and obj2. Each type check is also followed by a redundant alias (answer, answer2) that only repeats the checked object. Anyone reading or debugging the streaming path has to keep track of several names for the same thing. I'd like the variables renamed for what they hold and the duplicate aliases dropped. Behaviour must stay exactly the same: chunk appending, marking an answer complete, notifying the adapter, saving the chat, and refreshing popups.

Right now, on a chunk event the collector sets chatStatus to LOADING, removes the loading row, and takes the last item of chatInfoAdapter.data into obj. If that item is a ChatState.Message.Answer, it copies it into answer and calls updateLast with the joined content and reasonContent. On StreamEnded it sets IDLE and takes the last item into obj2. If that is an Answer, it copies it into answer2, marks it completed, notifies the changed index via list2.indexOf(obj2), finishes streaming and saves the chat. PopupManager.updatePopupState runs in either case. The numbered names exist only because both branches sit in one function. Each branch already has its own block scope, so the same names can be used in both.

My plan is to call the list messages and the item lastMessage in both branches, and to rely on Kotlin's smart cast after the `is ChatState.Message.Answer` check instead of the extra vals. The smart cast works because lastMessage is a local val, so it can't change between the check and its use. Inside the branch, content, reasonContent and isCompleted can then be read and set directly. I considered pulling the last-answer lookup into a helper both branches share. I'm not doing that because the two branches do different things with the result, and a helper adds indirection for very little gain. Renaming in place keeps the change small and easy to verify.

The edge cases stay as they are: an empty list gives null, which fails the type check and falls to the else path or skips the completion. The notify index comes from the same list and object, so nothing changes there. No other file needs changes. Tests should pin down that consecutive chunks still concatenate content and reasoning on the trailing answer, and that a chunk after a non-answer starts a new message. StreamEnded should still mark the answer completed and save its text, and an end with no trailing answer should only refresh popups.